The number every session step sends with its request is fetched through a call named as a frame count. Most of these requests are not frames at all (text pairs, booleans, OTP codes, done signals), and segmentation matches responses by this value. The call should say plainly that it yields the next request number.

Today every service passes `getFrameCount()` from its network object as the request identifier. `SegmentationService` stores that value in `frameMetadata.index`, adds the frame to `pendingFrames` so `complete` can find it by the response id, and then sends the frame with it. The skip-intro branch calls it inline inside `sendFrame`. The name reads like a passive count of frames. That misleads at call sites such as `submitTextPair`, `onBooleanStatus` and `sendOtpOperation`, and it hides whether calling it twice gives the same value. I still need to check whether the current getter advances anything. The new method must hand out a fresh number on each call. Keeping the old name with a comment would leave that ambiguity at every call site, so I am renaming.

Because the value is now plainly per call, segmentation must fetch it once, keep it in `index`, and reuse the stored field for `sendFrame` rather than calling again. The skip-intro path takes a single call, so that is fine. Every other caller across the services, the network class itself, and any callers I have not touched yet still need updating. Doc comments that mention "frame count" need updating too. A test should check that consecutive calls yield distinct numbers. It should also check that the id sent for a segmentation frame equals the `index` recorded in `pendingFrames`, so the response lookup in `complete` still matches.